When a token has more than one timer scheduled, deleting its timers only cancels the most recently added one. The earlier timers stay scheduled and can still fire for a token whose timers were supposedly cleared, for example after the token has moved on. Deleting timers for a token should cancel every timer scheduled for that token, not just the last. Stray timers firing on stale tokens cause wrong workflow behaviour and are hard to trace.

Right now the timer manager keeps a map from Token to a single Future<Void>. Each time a timer is scheduled, put overwrites whatever future was stored for that token. The existing comment even admits that deleteTimer cancels only the latest. The older futures are still held by the scheduler, but nothing references them any more, so deleteTimer cannot reach them and they run when their due date arrives.

I'll change the value type to a list of futures per token. In createTimer I'll use computeIfAbsent so the list is created atomically in the ConcurrentHashMap, and then append the new future. The list needs to be safe when one thread adds while another iterates during delete, so I'll use CopyOnWriteArrayList. Writes are rare and the lists are tiny, so its cost doesn't matter. Another option would be a composite key, such as token plus timer name. But deleteTimer only takes a Token and has to clear everything for it anyway, so a list is the simpler fit. In deleteTimer I'll call remove first, instead of get followed by remove. That takes the whole list out in one step, so a later add can't land in a list that has already been dropped. After that I cancel each future with cancel(true), keeping the interrupt behaviour, and call purge once.

There is still a small race. If an add lands between computeIfAbsent and add while remove runs, that future could escape cancellation. Futures that already completed are also never removed from the list until deleteTimer is called, so that growth is worth checking. A test should schedule two or more timers for one token, delete them, and assert that all of them are cancelled and none fires. It should also check that deleting a token with no timers does nothing and still logs the count.